Weather alerts can reach the user as notifications more than once. The same alert may be pushed again every time the weather data refreshes. Each alert should be pushed only once, and whatever decides whether to push it needs to know which alerts have already gone out.

Today `getWeatherAlerts()` in `WeatherData` turns each `AlertItem` into a `WeatherAlertEntity`. It copies source, start and end time and similar fields, but it carries nothing about whether the alert was already shown. Code that pushes alerts therefore cannot tell a new alert from an old one. I'll keep a set of pushed alert ids on `WeatherData`, expose `setNotifiedAlertId` to record an id after pushing, and set `e.notified` from membership of `a.id` in that set. A set keyed by id fits because alerts are rebuilt from `alerts` on every call, so a flag stored on the entity alone would be lost.

`WeatherAlertEntity` probably still needs a `notified` field. The notification side in `WeatherService` needs to call `setNotifiedAlertId` after posting and skip entities already marked as notified. The set lives only in memory, so it probably resets when the `WeatherData` instance is recreated. An alert with a null id would be tracked under null. A test should show that an alert is unnotified at first and marked notified after its id is recorded, and that other alerts stay unaffected.